After a password reset succeeds, ForgotPasswordStateObserver sends the user back to sign-in through calls with unclear names. Nobody reading the code can tell that this is navigation. The call should plainly read as "find the nav controller and follow the forget-password-to-sign-in action", and the behaviour should stay the same.

In the success branch, the observer hides the soft keyboard using the fragment's view window token. It then calls h0_2.e0 on the forgotPasswordLayout view and passes an a_2 built from R.id.action_forget_password_to_sign_in to k. Judging by the arguments, h0_2.e0 probably looks up the NavController for the view, k is navigate, and a_2 wraps a bare action id. I'll swap these for Navigation.findNavController(view).navigate(ActionOnlyNavDirections(...)). That keeps the directions-object call shape rather than switching to navigate(Int). The action id and the keyboard hiding before navigation stay as they are.

The same h0_2.e0 helper is used in the forgot-password click handler and in the create-new-password actions and observers. There, l() probably means navigateUp, so those move to the standard API too. Otherwise callers would be left using both APIs. A test should check that a Success state leads to the sign-in destination through that action and that the keyboard is hidden first.